Every Robolectric test class here stops the stub server by hand after each test, each with its own comment, so that follows, views, sign-ins and received coupons do not leak between tests. Any new class that forgets this inherits stale server state. Reset should happen for every test without per-class boilerplate.

Today AttentionTest, CatFoodTest and CouponsTest each declare an @After method named freshServer that calls StubServer.stop(). The only difference between them is the comment about which state must not carry over. This is duplication, and it makes isolation depend on each author remembering to add it. A class that omits it would pass alone and fail depending on run order.

I am taking freshServer out of all three classes and dropping the now-unused imports of StubServer and org.junit.After. This only works if the reset actually happens somewhere shared for every test. I still need to confirm that the central hook runs after each test method, not once per class, and that it covers classes with their own @Config, such as AttentionTest's qualifiers. I also need to check for any other test classes that still carry this method.

A good check is two tests in one class where the first follows or signs in and the second asserts a clean starting state. It should pass regardless of the order the tests run in.